Game-related beans name their game key inconsistently: one exposes it as getId(), another as getGtid(), and the new user game list uses gameId. The booster extension bean is moving to a single gameId accessor, and its Room DAO still reads the old one. Inserts and updates must keep writing and matching rows by the game's id, so all game tables key on the same thing.

Right now BoosterGameExRoomDao binds value.getId() into slot 1 of both insertion adapters and into slots 1 and 6 of the update adapter. Slot 6 is probably the key in the update's WHERE clause, and slots 2 to 5 hold accelerateTimes, likeCount, the like flag stored as 0 or 1, and rank. Once BoosterGameExBean exposes its key as getGameId(), those calls stop compiling or read the wrong thing. So I switch all four bindings to getGameId() and leave the other slots alone. GameTimeRoomDao has the same problem with getGtid() and gets the same fix.

I could keep a getId() on the bean that just delegates to gameId. That would leave two names for one key, which is the inconsistency this work removes, so I don't. In the update adapter, slot 1 and slot 6 must read the same value. If they differ, an update could write one row's key while matching another. If no row has that gameId, the update changes nothing and raises no error. I still need to check the createQuery strings and the entity's column name. If the column itself is renamed, the schema probably needs a migration. Tests should insert a bean and read back its gameId, update one and confirm that only the row with the matching gameId changes, and cover the REPLACE insert path when the key conflicts.